The call-screen tests don't catch the buttons or Ben's letter picture being pushed off the bottom of the screen. Today a button only has to have some height to pass, so a layout that lays the 接听/拒绝/取消/挂断 buttons or the header picture out below the visible area still passes. The tests should fail unless these views sit wholly inside the screen. A user can't tap a button they can't see, so passing tests would hide a broken call screen.

Right now `button(id, word)` in `CallSteps` finds the ViewGroup, asserts `it.height > 0` and checks the text of its first child. `showsBen()` only compares the texts of `video_call_out_friendName` and `video_call_out_friendName_header` with "Ben" and "B". Neither checks where the view is. A view with a real height can still be laid out past the bottom of the display, or start above the top. In that case the user never sees the button or the picture, yet these steps pass.

I'll add one private helper that takes a View. It calls `getLocationOnScreen` to get the view's position and checks three things: the height is above zero, the top is at or above zero on screen, and the top plus the height is no more than `resources.displayMetrics.heightPixels`. Reading the height from the view's own resources avoids a hard-coded screen size. `button` uses this check in place of the bare height check. `showsBen` becomes a block body that keeps the text comparison and also applies the check to the header picture. I only test the vertical bounds, because pushing views off vertically is the failure I expect on these screens; the horizontal bounds go unchecked. This only works if Robolectric gives sensible on-screen positions after layout, so that still needs a look when I run the suite. The audio and video call tests that already call these steps then pin down that the buttons and the header stay visible, with no new test needed.